When reading the stored ID from the "Inca_settings" record store, the store is only closed if record 1 holds data. If the record is empty or missing, the store stays open and the resource leaks. The store should be released whenever it was successfully opened.

Right now the getRmsID code opens the "Inca_settings" store through getRecordStore and reads record 1 into data. The closeRecordStore call sits inside the `if (data != null)` block, after rmsID is read from a DataInputStream. So when getRecord returns null, rs is non-null but never closed. The same happens if parsing throws before the close, because the catch only prints "[OSNotification] getRmsID: can't retrieve rmsID".

I'll move the close into the `rs != null` branch, right after getRecord, and make that branch a proper block. The bytes are already copied into data, so closing before parsing is fine. A finally block would also cover the case where getRecord itself throws. I'll still probably keep this small and match the file's style. A test should open the store with an empty record 1 and then check that the store is closed afterwards. It should also confirm that rmsID is still read correctly when the record holds data.